On a page that holds a single long block of text, such as the poker rules Info page, pressing down blanks the panel. Scrolling in a form with no selectable row moves a whole row at a time, so the one tall text row drops out of view at once. Down should move the text one line at a time and stop once the last line is visible. Up should return to the first line. The panel should never be empty.

When a form has no selectable row, move() currently scrolls by bumping topIndex by d. It only checks that topIndex stays non-negative and, going down, that rowsHeight(topIndex, rowCount) exceeds the visible area. A text row can be many lines tall and still count as one row. So a form whose only content is one text row jumps from index 0 to index 1 and shows nothing below the header. Row indices are simply too coarse a unit here. I'll keep topIndex as the row index and track a separate pixel offset, scrollY. It moves by one line height, body().getHeight() + 2, per key press. I'm assuming the font that paint uses for lh is the same body font, which I still need to confirm. Going down, scrolling continues while rowsHeight(topIndex, rowCount) - scrollY is larger than height - headerHeight - MARGIN, so it stops once the remainder fits. Going up, scrollY only ever holds whole multiples of the line height, so the scrollY + d >= 0 check returns it to exactly 0.

In paint, I subtract scrollY from ry. I also need to clip to the body area starting at ry, so lines scrolled above it don't draw over the title. init and resetSelection must clear scrollY together with topIndex, or a stale offset carries over into the next page. A test should build one tall text row whose last line is widest, press down more times than there are lines, and check after each press that something is still drawn below the header. It should then check that the wide last line is in view, and that pressing up as often restores the original first view.